Several local variable names in the app are misleading or misspelled. The settings export loop calls the full XML line for each register `sRegisterName`, even though it holds the register index and its value. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

The settings writer in FileManager loops `i` from 0 up to but not including `Setting.NAME.Length.ordinal()`. For each register it builds one `<VALUE Register="i" Value="fData[i]"/>` line in a local string and writes it with `bWriter.write`. That local is called `sRegisterName`. It holds no name at all, only a whole XML element carrying the index and the value. A reader could take it for a label lookup. I am renaming it `sRegisterValue` across its three uses in the loop. The XML text, the header, the `<SETTINGS>` wrapper and the bounds of the loop stay as they are. Anything that reads these files back is not affected.

This belongs to a wider naming cleanup in the same pass. The local `File` in CreateFileDialog shadows the `java.io.File` type name and becomes `fileName`. `btnMeasue` in SettingFragment6 becomes `btnMeasure`. In MainActivity, `enableConnection` becomes `stopConnection`, since its comment says it only acts while connected. All these names are local or private, so the renames stay inside one file each. I'll still search for any other reference to `enableConnection`, such as where the listener is attached, and update it too. A test should pin down that the settings file written before and after is byte-for-byte the same.